The injected ApiContext field has a different misleading name in each screen: "spider" in LocalManFragment, "networkUtils" in LocalManListFragment, "webHelper" in H5Activity, "router" in MagazineFragment. None of these says what the field holds. Readers should see one consistent name that matches its type.

LocalManFragment injects ApiContext into a field called spider. It only uses that field to reach pageTracker when the fragment becomes visible to the user and the activity is non-null, where it tracks the homepage localman tab. The name hints at crawling, which hides the fact that this is the shared ApiContext. The sibling classes have the same problem under other names. I'm renaming every one of these fields to apiContext, which matches the type and the provider name apiContextProvider.

This is a pure rename, so behaviour must not change. The trackPage call keeps its condition and its URL string. The field is assigned by name in the member injectors: LocalManFragmentMembersInjector sets instance.spider, so it has to set instance.apiContext instead. The other injectors change the same way. I should search the codebase for any remaining spider, router, networkUtils or webHelper references to ApiContext. There is no new logic to test. A compile, plus a check that page tracking still fires for the localman tab, is enough.